The settlement row holder keeps the top agreement id, settlement id and PAYE id as 32-bit ints. Ids in the database can grow past what an int holds, and then the values read back are wrong. That breaks matching settlements to their agreements and PAYE records. These three ids should carry the full 64-bit value from the database. The tax basis stays as it is.

Today TaxBasisAndSettlements declares topAgmId, settlementId and payeId as int, with int getters and setters. TaxBasisAndSettlementQuery fills them with results.getInt. Once an id column holds a value above the int range, getInt either fails or returns a wrong number, depending on the driver. Either way the row can no longer be trusted. The fix is to widen the fields, getters and setters to long, and to switch the query to getLong for those three columns. taxBasis is a code, not an id, so it stays int.

I could use Long instead, as directiveLimitOid already does, which would also let a null id show up as null. But that changes the rule that unset ids read as 0, and every caller would have to handle null. I keep primitive long and the 0 default. I only update the class comment, which says "int ids", and the query comment about NULL reading as 0. Callers of the old int getters probably need a look, since assigning the result to an int no longer compiles. A test should map a row whose ids exceed the int maximum and check they come back unchanged, and check that NULL ids still read as 0.